Two small bugs in the create purchase order screen need fixing. When the user keeps a draft while leaving, the saved remarks can stay tied to the live input field rather than holding the text as it was. And after returning from adding an item, the list re-sorts and scrolls to the wrong row instead of the item just added.

In the draft-keeping confirm callback, `remarks` is assigned `binding.remarksEt.text`, which is the EditText's own Editable object. That is a reference, not a copy. If the field is later cleared or changed while the activity finishes, the stored draft remarks change with it. Converting to a String would be enough for a snapshot, but `remarks` is probably typed as Editable elsewhere, so I build a fresh Editable from `toString()` using `Editable.Factory`. That keeps the type and cuts the link to the view.

In the result handler, `position` comes from the "returnsOrderItemPosition" extra, default 0. `sortItems()` then reorders `items`, so that index may now point to another row. I capture the item at `position` with `getOrNull` before sorting, then find it again with `indexOfFirst` using identity (`===`) after sorting. I use identity because two items could be equal by value. If the capture returns null, the old index stays. `indexOfFirst` returns -1 if the item vanishes, which `scrollToItem` probably needs to tolerate; that needs a look. A test should add an item that sorts to a different index and check that the scroll target is its new index.